The Yandex adapter selection in AdValidator picks between two adapter implementations for interstitial, banner and rewarded ads based on whether the "new Yandex API" is available. That is not the condition that actually matters. The newer controllers should be used only when Yandex direct mediation is integrated. Otherwise the listener-wrapping adapters should be built. The selection and its explanatory comment should say so accurately.

Right now each of the three Yandex cases asks AdapterVersionManager.INSTANCE.isNewApiAvailable(). When it is true, the YANDEX_INTERSTITIAL case builds YandexVerificationAdapter, YANDEX_BANNER builds YandexBannerAdapter4 and YANDEX_REWARDED builds YandexRewardedHandler. When it is false they build YandexInterstitialAdapter2, YandexBannerAdapter and YandexRewardedAdapter. The comment describes this as "newer" versus "older" adapters. What really separates the two groups is how they hook into Yandex. One group is a direct-mediation controller and the other wraps listeners. So the gate should be whether direct mediation is integrated, not whether some newer API exists. I am switching all three cases to AdapterVersionManager.INSTANCE.isDirectMediationIntegrated() and rewriting the comment to match. The adapter pairs and their branch order stay the same. Only the predicate changes.

I need to check that isDirectMediationIntegrated exists on AdapterVersionManager, or add it there, since no other file is part of this edit. I also need to check whether isNewApiAvailable has other callers before retiring it. A test should fix the choice per format for both values of the flag. With the flag true it should return YandexVerificationAdapter, YandexBannerAdapter4 and YandexRewardedHandler. With it false it should return the three wrapping adapters. Non-Yandex cases such as CUSTOM_INTERSTITIAL should be unaffected.